The follow call in the my-home module still returns its own nested response type, while the shared follow response model is meant to be used for the same dofollow endpoint. The service, the presenter callback and the view contract should all speak the shared type. That keeps follow results consistent across screens.

Today MyHomeService.follow posts a MyHomeReq.FollowReq to /ba037/follow/dofollow and declares Observable<ApiResponse<MyHomeResp.FollowResp>>. The presenter's subscriber and callback are typed to that nested class. So is MyHomeContract.View.onFollowSuccess. I want the call to yield the shared FollowedResp from the netdata package instead, so my-home stops carrying its own shape for this response. The headers, path and request body stay the same. Only the response type parameter moves. The presenter still does nothing when data comes back empty, with no view call and no notification prompt.

Because the generic type runs through the service, presenter and contract, all three change together. MyHomeActivity has to import the new type so its onFollowSuccess override still compiles. Whatever fields the activity reads from the data need checking against FollowedResp. The same goes for any other code that still uses MyHomeResp.FollowResp. I'll leave that class in place until I've confirmed nothing uses it. A test should check that a dofollow JSON payload deserializes into FollowedResp. It should also check that a non-empty result reaches onFollowSuccess.